The coroutine classes in this module, such as BooleanPassThroughCoroutine, refer to coroutine plumbing through opaque short names like r1.i_2, z1.e_2, l1.A_2.a and q1.a_2. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should name the real kotlin and kotlinx coroutine types directly, and their behaviour should stay exactly as it is.

Today BooleanPassThroughCoroutine extends r1.i_2 and implements z1.e_2. It passes l1.A_2.a into invokeSuspend and types its local as q1.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. The invoke body unboxes the Boolean first, so a null argument throws NullPointerException before create runs. invokeSuspend calls androidx.core.view.r0_2.J0 on the incoming result and then returns flag. I plan to swap the types for fully qualified kotlin names and leave every statement, cast and call order alone. I am not adding imports, because fully qualified names keep the edit mechanical and avoid clashes. I am not touching J0 either, since what it maps to is unclear and it is outside this rename.

VoidCoroutine, LifecycleResumeCoroutine, the tab effects and ClearAndNotifyCoroutine use the same aliases and need the same treatment. In some of them L1.B_2 becomes CoroutineScope. Tests should pin down the following: invoke with true and false returns the same boxed flag, invoke with null still throws NullPointerException, and the coroutine never returns COROUTINE_SUSPENDED.